The progress listener for video making is written against unclear single-letter types (c.c.a.f_2, c.c.a.e_2, method a, field f) rather than the FFmpeg library's real statistics callback API. Tests and callers should use the library's readable statistics types, and the progress bar should keep working the same way.

Right now VideoMakingProgressListener implements c.c.a.f_2, and its a(c.c.a.e_2) method reads statistics.f. When that value is positive, it turns it into a percentage of activity.videoDuration * 1000L and sets progressBar from it. The names are unclear and don't match the mobileffmpeg Statistics and StatisticsCallback types, so the test has to build a c.c.a.e_2(1000) to drive it. I'm switching the listener to StatisticsCallback, with apply(Statistics) reading statistics.time. That is better than wrapping the old types, because the library API is what anyone reading the code will recognise. The arithmetic and the time > 0 guard stay exactly as they are, with the same rounding.

In the test, I'll import com.arthenica.mobileffmpeg.Statistics and call apply(new Statistics(1000)). It should still assert the progress is 25, which pins down that the percentage calculation didn't change. I still need to check that a Statistics constructor taking a single time value exists on the test classpath, and whether other callers register the listener through the old interface name.